When I tap the Q&A icon on an AMA post in the subreddit feed, the question-and-answer view opens but does not page through the thread's questions together with their answers. I want the Q&A view to show each question with its answers so I can read an AMA in that mode.

QAActivity is a SlidingBaseActivity that already implements BasePresenter.View2, BasePageFragment.PresenterHost and AppBarLayout.OnOffsetChangedListener. It still has to act as an app.feed.PostPagerAdapter, so the pager can ask it for the item at a position and for the number of answers. I plan to implement that interface on the activity and have both methods delegate to cardAdapter: getItem(position) returns cardAdapter.getItem(position), and getAnswerCount() returns cardAdapter.getCommentCount(). A separate adapter class is possible, but the activity already owns cardAdapter and its lifecycle, so delegating keeps the state in one place.

The interface's names force some changes in other files. CommentListPresenter's getItemCount becomes getCommentCount so the count is clearly comments, meaning answers. ContentItem implements app.items.PagerItem. PostItem extends SubmissionItem and calls super(submission), so posts fit the pager type. Other callers of getItemCount probably need updating, and I should check them. The test opens the IAmA feed, taps qa_image_view, and checks that QAActivity starts. It then pages through every item and asserts both the question text and its answer appear.